The helpers that ask each image header parser in turn for an image's orientation or type don't line up with the rest of the Glide load package. They take a byte array pool, wrap streams and rewind buffers with types that don't belong to Glide's loading code. So the helpers probably can't be handed to the parsers or called from Glide's decoders as they stand. They should work with Glide's own array pool, buffered stream and buffer utilities, so orientation and type detection builds and behaves like the rest of the load path.

This abstract class (its name, a_2, is unclear, as are its inner operation types g_2 and h_2) holds six static helpers. Three ask a list of ImageHeaderParser instances for an orientation and three for an ImageType. Each family has one variant for a ParcelFileDescriptorRewinder, one for an InputStream and one for a ByteBuffer. Today every variant takes a ByteArrayPool from a pool package, and the orientation variants hand it straight to parser.getOrientation. The descriptor and non-markable stream variants wrap input in a LayoutNotificationOptionsBinding, and the buffer variants rewind with util.BufferUtils.rewind.

The root problem is the mismatch between those types and what the parsers and Glide's loading code deal in. ImageHeaderParser lives in this same package and probably declares its getOrientation overloads against Glide's ArrayPool, not some other pool type. Wrapping a stream for mark and reset support is the job of RecyclableBufferedInputStream, which borrows its buffer from that same ArrayPool. Rewinding a ByteBuffer is what ByteBufferUtil.rewind does. A helper named LayoutNotificationOptionsBinding has no business buffering image bytes, whatever it is. So I am swapping all three dependencies for the Glide ones.

The parameter keeps the name byteArrayPool, so the bodies hardly move. Only the type in each signature changes, along with the class constructed for the reader and the marked stream and the utility called in the finally blocks. I could add an adapter that turns the foreign pool into an ArrayPool and keep the old signatures. That would leave two pool notions in the load path, and the buffered stream would still need a real ArrayPool to recycle its buffer. Changing the public signatures is the cleaner fix. It also means every caller of these six methods has to pass an ArrayPool now. Those call sites probably sit in the stream and descriptor image readers and in the decoders, and I still need to check each one, along with any remaining uses of the old pool, stream and buffer helpers elsewhere.

The behaviour has to stay exactly as it is. A null InputStream still returns -1 for orientation and UNKNOWN for type, and a null ByteBuffer still returns -1 before any parser is consulted. A stream that reports markSupported is used as is. Only one that doesn't gets wrapped in the buffered stream. The wrapped or original stream is marked once with the 5242880-byte limit before the loop, and each parser resets to that mark. For the descriptor variants, each parser gets a fresh FileInputStream on the rewound descriptor, wrapped and then closed in the finally block if it was opened. For the buffer variants, the rewind stays in a finally so it runs whether the parser returns or throws.

One subtlety is that the buffered stream now draws its internal buffer from the ArrayPool, so the pool passed in is what it recycles into. Closing the reader in the finally is what hands that buffer back, so that cleanup path matters more than before. The orientation calls still pass the pool on to the parser, and the type calls pass only the reader or the buffer.

Tests should pin down a few things. Null stream and null buffer inputs give -1 or UNKNOWN without touching any parser. A stream without mark support gets wrapped, and every parser sees the bytes from the start. A parser that throws still leaves the ByteBuffer rewound for the next one. With a descriptor rewinder, each parser reads from the beginning of the file. The first parser with a usable answer should win, and the -1 or UNKNOWN fallback should hold when none has one.